The recent contacts list only has a layout and holder for common (one-to-one) conversations. Team conversations have no registered row type, so they probably fail to display or cause errors. Team sessions should show up in the list just like common ones.

Right now the RecentContactAdapterNew constructor calls addItemType only for ViewType.VIEW_TYPE_COMMON, binding it to nim_recent_contact_list_item_new and CommonRecentViewHolderNew. If the adapter's view-type resolution returns VIEW_TYPE_TEAM for team sessions, which seems likely given that the constant exists, the base multi-item adapter has no layout or holder for that type. Team rows then probably break or render wrong. I register VIEW_TYPE_TEAM against the same layout and the same holder. The common holder should already handle avatar, name, last message and time generically, so a separate team holder doesn't seem needed yet. I still need to check that CommonRecentViewHolderNew copes with team data such as the team name and avatar.

I'll also update the constructor comment so it names both types. I should look at how the adapter maps each RecentContact to a view type. Any other types it can return would still have no registration. A test should load a list that mixes P2P and team contacts and confirm every row is created with CommonRecentViewHolderNew and shows its content.